The render lambda that draws the install info panel stores its permission launcher as a generic `Host` and casts it to an unclearly named `b.i_2` type just before calling `InfoPanel`. This is hard to read and loses type safety. The panel should receive the launcher as the standard Compose `ManagedActivityResultLauncher`, typed end to end with no cast, so the save/share permission request path is clear.

Right now `RenderLambda` keeps a `Host` field. In `invoke` it downcasts that field to `b.i_2` and passes it to `InstallScreensKt.InfoPanel`, along with the owner activity, view model state, token, config and flags. The flags get the lowest bit set with `| 1` before passing through `ComposeUtils.updateChangedFlags`. The cast is the weak point. The field's declared type says nothing about what is actually stored, and a wrong value would only fail at runtime inside composition. The launcher is created in `WallpaperInstallContent` from a holder and a contract, and `SaveShareClickAction` calls it to ask for `WRITE_EXTERNAL_STORAGE` on SDK levels below 29. That object is really a `ManagedActivityResultLauncher`.

I'm retyping the field and the constructor parameter as `ManagedActivityResultLauncher`, replacing the `app.host.Host` import, and dropping the cast. I'm not keeping `Host` with a checked cast, because typing it precisely lets the compiler catch mismatches. This only works if `InfoPanel`, `SaveShareClickAction` and the launcher creation all move to the same type, and whoever constructs `RenderLambda` probably needs a look too. The flag handling and the argument order stay the same. A test should confirm that the launcher passed to the lambda reaches `InfoPanel` unchanged, and that save/share on older SDKs without the permission launches the permission request.